The helper used to build analytics payloads has a builder with one-letter method names: a static entry point `l()`, `f()` to add a string field and `b()` to add an integer. Call sites in the news feed wrapper read as noise, and it is hard to tell which fields go in as strings and which as numbers. The builder's entry, string-field and integer-field methods should have descriptive names so logging code can be read and reviewed at a glance. The events sent must stay exactly the same: same event names, same keys, same values and value types.

Every event hook in `TTNews` builds its payload the same way. It starts a `DataMap` with `l()`, then chains `f(...)` for `posId`, `cpKey`, `sdkChannel` and `chName` taken from `mChannel`. The request callbacks add more fields, and the result goes to `EventLogger.onEvent` under an event name such as `smart_info_tt_news_item_click`, `smart_info_tt_news_req`, or the three ad events for click, play and show. The code works. The trouble is that nobody can read `l`, `f` and `b` and know what they do without opening the class, so I want the builder's entry, string-field and integer-field methods to be `create()`, `put()` and `putInt()`.

The part that needs care is the request pair, because both success and failure log under `smart_info_tt_news_req`. On failure, `ret` is the string "0" and `reqNum` is the string "0". On success, `ret` is the string "1", while `reqNum` goes through `b(...)` with `CommonUtils.getListSize(list)`, so it is stored through the integer path. That difference in type is real data. Anything downstream that reads `reqNum` may rely on it, and the comments beside both callbacks describe it. So the failure branch keeps two string `put` calls and the success branch uses `putInt` for the count. I won't turn the failure's "0" into an integer or the success count into a string as part of a rename. Renaming the integer method to `putInt` also helps here, because it makes this split visible to anyone reading the code.

I considered keeping `l`/`f`/`b` as thin aliases next to the new names so I wouldn't have to touch every caller. That would leave two spellings for the same thing, and the cryptic one would keep spreading. I'm doing a straight rename and updating every caller instead. The `DataMap` class itself has to change. Other classes that log events probably use the same chain and need the same edit. The compiler will flag any caller I miss, so nothing stale can remain unnoticed.

I also checked what the hooks deliberately leave out. `onDPNewsItemClick` and the ad callbacks receive a `map` from the SDK but only write it to `DebugLogUtil.d`. The payload carries the four channel fields and nothing else, as the comment on the item click says. The rename must not start merging that SDK map into the event. Null channel values pass through to `put` exactly as they passed through to `f`. I still need to check that the renamed method treats a null value the same way, since some channel getters may return nothing.

I'm assuming the renamed methods do exactly what their old versions did: `create()` returns a fresh empty map, and `put`/`putInt` return the same instance so chaining still works. If `f` or `b` had any side behaviour, such as skipping empty values or converting types, the renamed methods have to keep it. I'll read the class body while renaming rather than rewrite it.

A test should capture the payloads from each hook and assert the event names and key sets are unchanged. It should check that the failure request sends string "0" for both `ret` and `reqNum`, and that the success request sends string "1" for `ret` and an integer `reqNum` equal to the list size, with an empty or null list covered too. It should also confirm that the click and ad events contain only the four channel fields and none of the SDK map's entries.